The keyboard test screen no longer lines up with the shared ad helper that every screen now uses. It still reads and writes screen-size and ad-interval fields under older names. When it takes the preloaded banner, it calls what looks like an event-tracking call with the banner unit id, when what is wanted is to start loading the next banner.

The screen should build against the current helper. The interstitial interval cap should behave as it does on the other screens. Taking the preloaded banner should queue up a fresh one, unless the banner unit is configured as "11".

Today the keyboard test activity does three things with AdManager. In onCreate, before setContentView, it stores the display width and height into AdManager.screenWidthPixels and screenHeightPixels. When it adopts AdManager.preloadedBanner, it clears that field and, if SWRX_SplashActivity.bannerPreload is not "11", calls AdManager.trackAdEvent with that unit id. At each of the six places where it might show an interstitial, it subtracts AdManager.lastAdShownTime from SystemClock.elapsedRealtime(). It compares that against AdManager.adIntervalMillis, and then compares adShownCount against maxAdsPerInterval to decide whether to show.

The shared AdManager now lives in the utils package, and other screens, such as the voice translation activity, import it from there. That class names the screen size screenWidth and screenHeight, and names the interval adIntervalMs, with a default of 60000. It keeps lastAdShownTime, adShownCount, maxAdsPerInterval, preloadedBanner and interstitialAd under the same names. So this screen breaks only on the renamed fields and on the banner call. I still need to check this file's import of AdManager, in case it points at the old package.

For the banner, I don't believe trackAdEvent is what the code means. The surrounding logic consumes the cached banner and then, guarded by the "11" "not configured" sentinel, passes the banner preload unit id. That is the shape of a refill. The helper now exposes preloadBanner(context, unitId) for this, so I call that with the same id and keep the "11" guard as it is. I can't see the full body of preloadBanner from here. It probably loads an AdView and flags it through its tag once loaded, which matches the helper's note about screens checking the tag. I should confirm that before relying on it. The comment above the call still talks about the event being tracked. Its wording is stale but not wrong about the guard.

I could instead add the old names back onto AdManager as aliases or forwarding methods. That leaves two names for one piece of state, and an alias field would not stay in sync with the real one. Every other screen is moving to the new names, so I rename the references here instead.

The interval logic itself does not change. The checks stay as strict less-than on elapsed time and strict less-than on the shown count. A gap exactly equal to the interval therefore falls into the "window expired" branch, as before. The screen-size assignment still happens before the scaling calls later in onCreate. That ordering matters, because anything that reads the stored size during layout scaling would otherwise see zero. HelperResizer, which the helper now points to, reads the display metrics itself when its own width is still zero, so that path has a fallback. The nested load callbacks repeat the same interval check after an asynchronous load, and each of those needs the same rename or the file won't compile.

A test should pin down three things. After onCreate, AdManager.screenWidth and screenHeight should equal the display metrics. With the default 60000 ms interval and a cap of 2, a show attempt should go through when adShownCount is below the cap inside the window, and be skipped at the cap. When bannerPreload is "11", no banner load should be started. When it holds a real id, a new banner load should begin and preloadedBanner should be cleared first.